In the dividend calendar's history tabs, any row whose cell has no value for the selected type is dropped from the list. Rows then fall out of line across columns. Missing cells should appear as empty entries, so every value row keeps its place.

In DividendPresenter, for each column index I loop over detailInfo.values and read value[index].getValueByType(). When that returns null, the `date != null` guard skips the HistoryTabInfo entry. The comment there says null cells are skipped rather than padded. So a column built from sparse data has fewer entries than there are rows, and the positions no longer match the other columns. I'll update that comment to say null cells are padded with an empty string.

The smallest fix is to fall back to an empty string with `?: ""` in both loops, the one after the first header block and the one after the second. I'll leave the `date != null` check in place. It becomes always true, so every row yields an entry. I could remove the guard instead, but keeping it makes the change small and leaves the structure alone. A test should feed values where some getValueByType results are null. It should check that each column's list has one entry per row, with "" where the value was missing.